The callback that addHobbyActivity sets for its storage permission request is named ActivityListenerHolder, with a doc comment meaning "activity listener holder". That name does not say it is a permission callback, which misleads readers of the request chain. Give it a name that matches what it does.

In addHobbyActivity, the permission flow builds a PermissionRequest with the activity, the permission set, the background-location flag and the skipped permissions. It then sets request.callback to a new ActivityListenerHolder and starts a StandardPermissionTask. The chain runs the standard permissions first and then the background task through next. The class implements RequestCallback and keeps the screen that asked for the storage permissions, as its field comment says. Its name and its Chinese doc comment describe it as a generic holder of activity listeners, which is wrong.

I'll rename it to StoragePermissionCallback in the same listeners package, with a doc comment meaning "storage permission request callback". I'll update the import and the construction site here. The constructor still takes addHobbyActivity and the body stays the same, so behaviour doesn't change. It's a pure rename, so a compile is the main check. Any other references to the old name across the project still need a search. A test should show the request still carries this callback and that it receives the activity.